The table CBTabela_Caract3T and the interventions table each carry their own copy of the routine that fills in the cost-with-VAT column from the cost without VAT, the VAT rate and the promoter's pro-rata regime. Keeping two identical copies means a fix in one can silently miss the other. The calculation should live in one place and be used by both tables, with the results unchanged.

Today CBTabela_Caract3T has a public calcTotal that walks every non-empty row. It copies t_siva straight into t_civa when the value is blank or showIVA is off. Otherwise it applies the iva percentage, reduced by pro_rata when the Promotor's regimeIva is "2". CBTabela_CaractIntervencoes has the same body line for line, and its comment already points to CBTabela_CaractOperacao11.calcTotal as the model. The duplication is the whole problem.

I'll move the shared version into CBTabela_CaractIntervencoes as a package-level static method that takes the table and showIVA as arguments, and I'll delete the 3T copy. I prefer a static helper over pushing the method up into CBTabela, because only a few tables, such as these two, have t_siva, iva and t_civa columns, and a method on the base class would suggest it applies to every table. Passing showIVA explicitly keeps each table's own flag. Both on_update handlers then call the static method on the same columns as before.

Behaviour should stay identical: empty tables return early, blank rows are skipped, and a blank iva means a rate of 0. I still need to check whether anything outside these classes calls the old public calcTotal on the 3T table. A test should set t_siva, iva and regimeIva/pro_rata on a 3T row and confirm t_civa matches the interventions table's result for the same inputs.